When the Firebase login fails because the device has no connectivity, the app reports invalid credentials. Users are then told their email or password is wrong when they are only offline. Network failures should surface as a connection error, separate from bad credentials.

In LoginFirebaseRepoImpl, the completion listener on the sign-in task calls postSuccessful on success. Every other outcome goes to postInvalidCredentials, and the comment there admits that task.exception is never inspected. So a network failure is indistinguishable from a wrong password. The fix is to look at the exception before falling back: if task.exception is a FirebaseNetworkException, report a connection error through the callback; otherwise keep the invalid-credentials path. I am checking only the specific network exception type rather than branching on error codes, so all other failure kinds keep their current mapping. A null exception still falls through to invalid credentials.

The callback probably has no connection-error hook yet. The callback interface, a postConnectionError helper alongside postInvalidCredentials, and whatever consumes the callback need to be extended and handled in the UI. I should check all implementers of the callback. A test should drive a failed task carrying a FirebaseNetworkException and assert that the connection-error path fires. A second failed task with some other exception should still yield invalid credentials.